On a fresh install with no stored ad setting, tapping an HDMI switch brand does nothing, and with IR enabled, mode 3 also ignores taps. A fresh install should behave as mode 1, and mode 3 should open the brand, as it does without IR.

Right now the ad mode is read from the "Ads" preferences under "nmmber" with a default of 0. The second read, with a default of 1, runs only when the first read returned non-zero. At that point the key exists, so the second read just returns the same value. An absent key therefore stays 0, which creates no helper and leaves taps inert. I am flipping the condition to re-read only on 0. An absent key then falls back to 1, while a stored 0 still reads back as 0 and keeps its no-helper behaviour. Mode 1 with IR on needs irHelper, and initHelper should build it for that pairing, which I want to confirm.

In the tap handler, IR-on mode 3 falls into the switch's default and does nothing. I am excluding mode 3 from the IR branch so it reaches the branch that opens directly. I still need to check that this path never touches irHelper, which is null outside mode 1. The Projector, HomeTheater, SoundBar, RemoteList and BrandList screens share this pattern, so they get the same fix, and the comments need updating to match.

Tests should cover four cases: an absent key yields mode 1 and taps respond, a stored 0 still ignores taps, a stored 2 stays 2, and IR-on mode 3 opens the brand.